The message manager has several interchangeable names for posting a message: showMessage, sendShortMessage, postShortMessage and addMessage for the short form, and sendMessage, addMessageAt and addObject for the positioned form. All of them just queue the message. Readers can wrongly assume these differ. We want one clearly named way to post a message.

In C_MessageManager, every variant forwards to postMessage(group, id, p1, p2, x, y), which appends an int array to the queue that CCMSG.MsgLoop drains at the end of the frame. The three-argument aliases pad p2, x and y with zeros. The aliases differ only in name, so callers picked whichever they liked. In CCScrMAP the attribute scan calls addObject for ids 49 and 50 at the centre of each cell whose attribute has bit 256 or bit 1024 set. That name suggests something other than queueing a message, which is misleading. I could pick one of the existing aliases as the canonical name. But postMessage already does the real work, so I'll overload it with a three-argument version and delete the rest.

Every caller then has to move over. That means CCScrMAP's two addObject calls, plus the calls in CCJewelsMAP, CCNodeEff, CCPUB, CCResult, CCProgressBar and CCMineMAP. The arguments stay the same, so behaviour and queue order don't change. A test should check that the three-argument postMessage queues zeros for p2, x and y, and that messages come out in the order they were posted.